On the homework/test paper list, a load-more that fails, for example while offline, skips a page. The page number moves forward when the request is sent, not when the answer arrives, so the next load-more asks for the page after the one that failed. Those rows never appear. A failed page should be asked for again, and paging should stay correct after a refresh.

Right now requestHomeWorkList puts current_page++ into the params. The page number is sent and then advanced before any response comes back, so a refresh leaves current_page at 2 whether or not it succeeded. A failed load-more has already consumed its page number. I want the number to advance only when a page has actually arrived. So the request sends current_page as it is, and the success branch of requestCallBack increments it. On failure the value stays put, and the next load-more repeats the same page. ExamPaperActivity, NoticeListActivity and QuestionBookActivity use the same pattern, so they get the same treatment.

That opens a window. After onRefresh sets current_page to 1 and before its answer arrives, a load-more would also send page 1, and it would flip the shared isRefreshing flag to false. The refresh's response would then append to the list instead of replacing it. Under the old scheme current_page was already 2 at that point. So onLoadMore returns early while current_page is 1, meaning no page has been answered since the refresh. That is cheaper than tracking in-flight requests. One side effect: a failed refresh also blocks load-more until the user refreshes again, which seems acceptable. The shared test should refresh, go offline, fire a load-more, come back online, and assert that further load-mores reach the full item count.